The banner ad class for the GDT unified banner carries some small readability problems. The layout-params helper builds a local variable only to return it on the next line. The retry method's parameter is named `errcode` even though it holds a whole `AdError` object, not a code. Tidy both up so the code reads clearly, with no change in behaviour.

Today `getUnifiedBannerLayoutParams` assigns a new `FrameLayout.LayoutParams` to a local `params` and returns it right away. The width is `ConvertUtils.dip2px(Math.round(640 * 0.576f))` and the height is `ConvertUtils.dip2px(100 * 0.576f)`. The temporary variable adds nothing, so I'll return the constructed object directly and keep both size expressions exactly as they are.

In `retryCacheBan`, the parameter `errcode` is an `AdError`, and the method calls `getErrorCode()` on it in the switch. That name suggests a raw integer, which is misleading next to the real error code. I'll rename it to `adError` and update the switch, which is its only use within the shown portion of the method. I still need to check the rest of the method body for any other reference before renaming. Callers pass the argument by position, so they are unaffected.

Neither edit changes what the code does, so there is no new behaviour to test. Existing behaviour should hold: the same banner dimensions, and the 2002 case still choosing `RETRY_DELAY_MILLS_INTERNAL_ERROR`.